The conversion from a policy response to a SyncResponse uses meaningless local names like map, hashMap and str, so it's hard to tell what the timestamps map holds. Rename these locals to describe their contents, leaving the behaviour exactly as it is.

fromPolicyResponse copies the error through ErrorInfo.fromPolicyError. If response.timestamps is non-null, it builds a new map whose keys are the same strings and whose values are Dates built from the Long epoch-millisecond values. Otherwise it leaves the field null. The locals are named map, hashMap and str, which tell a reader nothing. Since the keys are probably user ids, I'll call the loop variable userId, the map under construction byUser, and the result timestamps. That keeps it clear that the result field is also called timestamps.

This is a rename only. I'm not switching to generics or streams, because that would change typing and risk behaviour changes in a cleanup. The existing edge cases stay as they are. A null timestamps map stays null. A key mapped to null still throws on unboxing, as the comment says. A test should pin the null-map case, a round trip of 1000 ms to one second after the epoch, and error mapping.